The now-playing screen model builds its state in ways that no longer agree with the code around it. Its observable fields are created through a generic helper rather than the standard Compose snapshot-state call. The windowed-playback value it produces is its own wrapper type, while the collectors that consume it treat it as a plain pair of snapshot and seek domain. The buffered-progress value from one collector is computed with the plain progress formula. I want these aligned, with the buffered bar showing buffered progress. I also want a note on why the class cannot yet be split or finished.

Today `PlaybackViewModel2` seeds most UI fields in its init block (`artistItems`, `albumItems`, `trackItems`, `selectedItem`, the various text fields, `isPlayingState`, `bypassEnabled` and so on) through `RuntimeHelpers.mutableValueOf`. `windowedState` packs the adjusted `NetworkStatus` and its `SeekDomain` into a `WindowedPlayback`, and the init code reads `.state` and `.domain` off it. The three progress flows, `progressFlow`, `bufferedProgressFlow` and `clampedProgressFlow`, are built from `ProgressFlow(windowedFlow, this, n)` with selectors 0, 1 and 2.

The mismatch is the shape of the windowed value. In `LabelledCollector`, the collector casts what it receives to `Pair<NetworkStatus, *>` and takes `.first`. So the value coming through `windowedFlow` has to be a real `Pair`, and `windowedState` should return `Pair(adjusted, domain)`. The initial values then come from `windowed.first` and `windowed.second`. `windowedFlow` seeds `stateIn` with that pair directly, so its element type changes too. The seek-domain flow derived through `FlowView(windowedFlow, 2)` has to keep working when it reads `.second`, and I still need to look at `FlowView` and `WindowTask` to confirm that they produce or expect a pair.

The same collector's branch 28 currently emits `progressFraction` of the snapshot. Going by its position among the selectors it is probably the buffered branch, so it should emit `bufferedFraction`. That matches the initial value `bufferedProgressFlow` is seeded with, `bufferedFraction(snapshot)`. Without the fix, the buffered bar would start at the buffered fraction and then jump to the playback fraction on the first emission. I'm also replacing the `ProgressFlow` collector class with `ActionCollector` at all three call sites, keeping the same selectors 0, 1 and 2 and the same `distinctUntilChanged` plus `stateIn` chain.

For the state fields, I'm switching to `SnapshotStateKt.mutableStateOf`, the Compose snapshot-state call, with the same initial values. That means empty lists, `null`, `false`, empty strings, and `"-"` for `formatText` and `sourceText`. `playbackTimeMs` stays `CounterState(-1L)` and `queueIndex` stays `IntCounter(0)`, since those use their own holders. I could keep a helper that forwards to the Compose call, but that adds a layer nobody else uses.

I'm not trying to make the class fully buildable. Its primary constructor names types that are still pending, such as `SongDao`, `ItemRepository`, `PlaybackSession3`, `MediaProviderManager` and `ScopedContinuation`. It also names types that are declared nowhere, such as `ScanContext`, `ZoneFilter`, `AppSettings3`, `QueueRepository` and `Notifier`. Its body reads about forty members of a `PlaybackController6` that is richer than the one in the build. It is also a single plain class, so splitting it would not help. I'll put a comment above the class saying so and pointing to the fuller notes, so the next person doesn't try to split it.

For edge cases, the progress formulas themselves don't change. `progressFlow` still floors to steps of 1/180, `clampedProgressFlow` still clamps to [0, 1] without stepping, and -1 still marks "no time yet" for `playbackTimeMs`. A test should check that `windowedState` returns a pair whose first element has position and buffered time mapped into window coordinates and duration replaced by the window length. It should also check that the second element is the domain. Finally, it should feed a snapshot whose buffered position differs from its playback position through the buffered selector and confirm the emitted value equals `bufferedFraction`, not `progressFraction`.